Several classes reach companion-object members through an explicit `.Companion` qualifier, for example `SharedPreferencesStore.Companion.ZONE_LOG_DATA_KEY` in ZoneDataStore's load and save. In Kotlin that qualifier is redundant. These call sites should read through the class name, matching idiomatic style and quieting the IDE's redundancy hints.

ZoneDataStore reads the zone log JSON in `loadFromSharedPref` and writes it in its save path. Both pass the key as `SharedPreferencesStore.Companion.ZONE_LOG_DATA_KEY`. From Kotlin, a companion member can be reached straight through the class name, so the `.Companion` segment adds nothing. It is noise that the IDE flags. Dropping it leaves the referenced constant and the stored key unchanged, so saved zone data still loads.

The same pattern shows up elsewhere, and I want to fix it everywhere in one pass. That covers TempStore's `TEMP_DATA_KEY`, `UpnpDiscovery.discoveryDevices` in the Hue sensors setup fragment, `Snapshot.getCurrentMinutesOfTheDay` and `MAX_NO_SNAPSHOTS` in the schedule checks, and the `AirconData` MyAuto range validators. The only thing to confirm is that nothing named `Companion` is actually a custom-named object whose qualifier matters. Since this is a pure naming cleanup, compiling is the main check. A useful test is a save-then-load round trip that returns the same zones, which shows the key is unchanged.